The splash screen's page-transition animations glitch between pages. One subtitle flies off far faster than the other elements on one page. On other pages, a subtitle's fade does not follow the same progress as its sibling. On one page, the second subtitle never slides horizontally, while a different subtitle gets pushed sideways when it should not. The subtitle animations should move and fade consistently with the rest of each page.

In the page transformer logic of SplashActivity, each page's elements are driven by the derived progress values x and y, scaled by pageWidth and pageHeight. A few subtitle lines break that pattern. In the first block, iv_subtitle2's horizontal offset is y * (y * pageWidth) * 0.20f. That squares y, so it does not scale linearly like its neighbours. In two later blocks, iv_subtitle1's alpha is 1 - position, not 1 - x. Its sibling iv_subtitle2, in those same blocks, fades with 1 - x, so the pair fade out of step. In the third block, the horizontal offset meant for iv_subtitle2 is written to iv_subtitle4. That leaves iv_subtitle2 without its split motion, and iv_subtitle4 gets an extra translation it should not have there.

These all look like copy-paste slips, so the fix is to make each line match its siblings. I'll drop the extra y factor so the offset is linear, switch the alphas to 1 - x, and point the 0.40f translation at iv_subtitle2. I won't rework how x and y are computed, since the other elements already animate correctly from them.

I still need to check whether iv_subtitle4 gets a translationX of its own further down in that block, and that its final position still looks right. A check should scrub through the pages at fractional offsets. It should confirm that both subtitles in each pair share the same alpha and move proportionally.